The horizontal list helpers call RecyclerView members through names whose meaning is unclear, such as `t_2().b(...)`, `j3(...)`, `X1(...)` and `u0(...)`. They also convert dp to px through `DensityUtil`. The code is hard to read and review, and it is fragile against the standard androidx RecyclerView API. The centred horizontal list should keep working as it does now: it snaps to items, is laid out horizontally with the computed centre offset, and scrolls smoothly to the selected position. It should do this through the library's documented calls and one clear dp-to-px helper.

Right now `RecyclerLayoutHelper` builds the centred list this way. It attaches something through `t_2().b(recyclerView)`, computes `centerOffset` as half the display width minus half of a fixed 50 dp item, and creates a `BaseLinearLayoutManager` with that offset. It then sets the orientation through `j3(HORIZONTAL)` and scrolls through `X1(position)`. From the call sites these are clearly snap-helper attachment, orientation setting and smooth scrolling, but the names say nothing. I map them to `LinearSnapHelper().attachToRecyclerView`, the `orientation` property, and `smoothScrollToPosition`. I keep the offset arithmetic and the order of `smoothScrollToPosition` before `adapter.selectPosition` exactly as they are, so behaviour doesn't drift.

The same pattern appears in `CenteredRecyclerController`, which uses `setOrientation` from Java and `smoothScrollToPosition` in both the positive and the negative branch of `selectAndScroll`. It also appears in `ItemTouchListener`, where `u0` is the child adapter position and becomes `getChildAdapterPosition`. I'm fixing all of these together so that no caller is left on the unclear names. For the dp conversion I'm adding a small `DisplayUtil.dpToPx(Context, int)` that returns `Math.round(dp * density)`. Both the Kotlin helper and the Java controller will import it. Whatever still refers to `DensityUtil` elsewhere needs a look.

Some edge cases carry over unchanged. The offset still assumes the list spans the full display width. Integer division still truncates odd widths. The item width is still a fixed estimate and is never measured. A test should check several things. The layout manager is horizontal. A snap helper is attached, so the RecyclerView's fling listener is non-null. Selecting a position scrolls to that position and updates the adapter selection. `dpToPx` gives 150 for 50 dp at 3x density. In the controller, a negative position scrolls to 0 and clears the selection to -1.